The faculty timetable test assumes today is always Monday and expects the second tab to be selected. On any other day the test fails even though the screen correctly opens on today's tab. The test should check for whatever day it actually is, so it passes every day.

In facultyTimetableShowsTodaysClassesAndSaysWhenADayHasNone, the test opens ClassScheduleActivity, waits until the adapter has more than one item, and then asserts that the selected tab position in the TabsBindingBase tab layout is 1. That constant only fits a Monday, and the comment hard-codes a date, Monday 14 Dec 2026. The screen itself opens on today's tab, so the assertion breaks on any other day of the week. I would rather not freeze the clock for this one check. The tabs start with Sunday at position 0, and Calendar.DAY_OF_WEEK runs from 1 for Sunday up to 7. So the expected position is Calendar.getInstance().get(DAY_OF_WEEK) - 1.

The rest of the test stays as it is. It still selects tab 0 (Sunday) and expects "Schedule is not available for selected day." in errorField. The wait for more than one item is a weak spot. If today is Sunday, today's tab probably has no classes, so that wait may hang or fail. That depends on the seed data and still needs a look. I'll update the comment to describe the Sunday-first ordering rather than naming a fixed date.